The feedback and sync code logs through two separate helpers: LogUtils in the feedback util package and LogUtil in the sync util package. That duplication is confusing. We want one shared logger used everywhere, so logging behaves the same across both modules and there is a single place to maintain it.

RecordsCallback currently imports com.obtatec.feedback.util.LogUtils and calls LogUtils.log from onProgress with the "DataManager" tag. The same import and call pattern also appears in SendCallback and ConnectivityReceiver. Meanwhile the sync task classes, such as ExceptionLogger and the executor-based class, import com.obtatec.sync.util.LogUtil. I'm consolidating on a single LogUtil in com.obtatec.feedback.util that offers log, debug and error, with log writing at debug level. Every caller then switches to it. In this file that is only the import and the one log call in onProgress, and the message text and tag stay exactly as they are.

I could instead have pointed everyone at the existing sync LogUtil. I keep it in the feedback util package because the feedback callbacks already import from there. Before deleting the old LogUtils and the sync LogUtil, I still need to grep for any remaining references. No test should be needed beyond checking that everything compiles.